Choosing the default hesitation-table row, the one labelled with "(default)", when setting up a hesitation Mitchell in the game constructor breaks instead of being accepted. Offered rows should always be selectable and shown as picked, default included, since that is the normal choice.

In ConstructorLayout, the hesitation-table dialog handler splits the chosen row on "," and parses the first piece as the base table number. Rows like "3,4" work. The default row is "3 (default)", so the first piece is the whole string, and Integer.valueOf throws. The simplest fix is to split on either a comma or a space, so the leading number is isolated in both forms. mitchellHesitationTablesString still keeps the full row text for display. I prefer this to special-casing the default label, because the label is localized and lowercased. Another handler reads a Session from activity.tournament.session. When no tournament is loaded, which is probably the case in this test path, that can throw, so it should tolerate a null tournament and fall back to a null session.

The test in CreateGameJobsTest opens the constructor and sets 4 rounds and 8 boards in both board fields. It selects the hesitation Mitchell type, then picks the row built from "3 (" plus the lowercased Default string. It should check that the hesitation position text shows that same row.